The refresh-token step builds its service configuration from the authorization and token endpoints through an opaque helper, setThumbDrawable. This makes the flow hard to read and keeps it apart from the rest of the auth code. It should build its configuration the same way the authorization path does, so both flows share one configuration type.

RefreshTokenTask parses the redirect, authorization and token endpoints from `R$attr` and Experimental. It passes the two endpoints to setThumbDrawable and hands the result, with the client id, to onInitialized.getDefaultImpl to get a builder. The same pattern sits in the authorization-intent code. The logout request type also stores and serialises a setThumbDrawable value. Elsewhere those spots are moving to AppAuth's AuthorizationServiceConfiguration. Leaving this task on the old helper would mean the refresh flow produces a different configuration type from the others.

The fix is to build the configuration with AuthorizationServiceConfiguration's two-endpoint constructor, the same way the authorization path now does. I still need to check that onInitialized.getDefaultImpl accepts that type, since its parameter probably expects the old one. The empty-literal check on "refresh_token" stays as it is. A test should confirm the configuration passed to the builder carries exactly the parsed authorization and token endpoints.